In this view, the @BindView fields and @OnClick methods carry no view ids. Without an id, the binding can't be tied to any view in the inflated layout, so nothing says which views fill the layout fields or which views fire the "column" and "simulation" callbacks. The same gap appears in several other dialogs, cells and cards. Every annotation should name its layout id explicitly, so that fields and click handlers bind to the intended views.

Right now every field in AdviceDiagnosticView (layoutFirst, layoutSecond, layoutExist, the health-age views, imgHealthType, imgKioureki, txtHealthyType, txtNone, txtColumn, txtSimulation) has a bare @BindView. The onSelectDetail and onSelectSimulation handlers have a bare @OnClick. The companion binder looks views up with findRequiredViewAs against R.id values such as R.id.healthAgeImageView and R.id.img_health_bmi. The annotations themselves don't record any of that, so annotation and lookup can drift apart, and the click handlers have no declared target.

I'll give each annotation its R.id directly. Each field gets the id the binder already uses. The field names don't always match the ids, so these pairings have to come from the binder or layout, not from the names: imgHealthType goes with img_health_bmi, txtHealthyType with txt_health_bmi, txtNone with text_none. imgKioureki takes R.id.imgKioureki. I couldn't confirm that id in the binder's lookups, so I'll check it there and in the layout. The detail handler goes on txt_column and the simulation handler on txt_simulation, which matches the field names for those views. I'm keeping the id in the annotation rather than wiring listeners by hand in the view, because the binder already handles lookup and click wiring. The handlers still check selectListener for null, so clicks before a callback is set, or after it is cleared, are still ignored.

The binder has to use the library's Finder and findRequiredViewAsType, and every other annotated class needs the same treatment. A test should inflate the layout, bind, and confirm each field is non-null. It should also check that clicking txt_column and txt_simulation invokes selectDetail and selectSimulation respectively.